The column list screen misbehaves in a few failure and edge situations. When a load-more request fails, the page counter stays advanced and the footer keeps spinning, so the next page is skipped later. A refresh can crash when the response has no data object. Tapping a column whose type is not one of the known kinds opens an intent with no target. I want these handled gracefully and the list kept consistent.

In the initial load, `list` is cleared before the response is examined, but the adapter is not told until later in the flow. If the bean or its data is null, the adapter can still hold stale rows in a list that is now empty, so I notify it right after clearing, guarding for a null `adapter`. In the load-more `onFailure`, the callback is empty. The page was presumably incremented before the call, so I decrement `page` and call `testListViewFrame.loadMoreComplete(true)` to stop the footer. I pass `true` to match how the success path seems to signal completion, but that still needs a check.

The refresh `onResponse` calls `refreshBean.getData().getList()` without checking `getData()`, which throws on a 200 response with no data. I add the null check there rather than restructuring the callback. Both item-click listeners switch on the column type and then unconditionally call `startActivity` with an intent that has no class if the type is unknown. A `default: return;` drops the click instead of launching a bare intent. Tests should cover three things: a failed load-more leaves `page` unchanged, a refresh with null data does not crash, and an unknown type starts no activity.